The music list screen and its sibling screens (video file list, search, playlist detail) call the shared file-deletion helper, the preferences accessor and the media-file utilities under names that disagree with one another. The same helper's confirmation check and listener callbacks are spelled differently from caller to caller, so the screens do not build against one consistent API. Please bring the music list screen in line with the agreed names for deleting files, reading preferences, and looking up or rescanning media after a rename. Delete, rename and preference behaviour should stay exactly as it is today.

The music list fragment drives three flows through shared helpers. For deletion, `deleteSelected` asks `FileDeleter.needsConfirm(selectedKeys)` whether to show a confirmation. It then builds a `FileDeleter` with a `FileDeleter.Callback` that overrides `onPermissionRequired` and `onStart`. When a filtered delete finishes, it sets a boolean through `Prefs.get(...)`. For renaming on API 30 and above, it gets a content URI from `VideoSizeUtil.getMediaUri` and stores it as `pendingUri`. After a successful rename it calls `VideoSizeUtil.scanFile` on the new path and on the old path so the media store catches up.

The trouble is that callers no longer agree on names. The search screen already calls `requiresConfirmation` on the delete helper, while this fragment still calls `needsConfirm`. The video list base and the search screen use `onNeedPermission` where this fragment already overrides `onPermissionRequired`. The playlist detail screen calls `onActivityResult` on the task. Every override here carries `@Override`, so any mismatch with the helper's real interface is a compile error, not a silent no-op. I am settling on one set of names: `DeleteTask` with `requiresConfirmation`, `Callback`, `onPermissionRequired`, `onStarted`, `onDeleted` and `handleResult`. Alongside that, `PreferencesProvider` for the preferences accessor, and `MediaFiles.findMediaUri` and `MediaFiles.broadcastFilePath` for the media lookup and rescan. Each caller is updated to match.

I am renaming rather than adding aliases or shims on the old names. Keeping both `needsConfirm` and `requiresConfirmation`, or both `onStart` and `onStarted`, would leave the next reader guessing which is live. For callback interfaces it is worse: a subclass could override the wrong one and the compiler would accept it. A clean rename lets the compiler find every stale call site.

In this file the changes are the three imports, the `deleteTask` field type, the confirmation check, the constructor and callback type, the `onStart` override becoming `onStarted`, the preference write, and the three media-utility calls in the rename listener. Because the `VideoSizeUtil` and `Prefs` imports go away here, I need to confirm that nothing else in this fragment still uses them. `SharedPrefs` is a separate import and stays. The callback methods I don't touch in this file, such as the completion and error handlers, still need a check against the helper's final interface, since the video list base renames its success callback to `onDeleted`. The `onActivityResult` path here that forwards to the delete task probably needs the same `handleResult` rename as in the playlist detail screen. The other call sites need the same treatment; the video list base keeps a `VideoSizeUtil` import next to the new one, so that class is probably not fully retired.

Edge cases are mostly about keeping behaviour the same. The `Build.VERSION.SDK_INT >= 30` guard and the null check on `pendingUri` stay as they are. Only the method supplying the URI gets a new name. The rescan still runs for both the new path and the old path, so the old entry drops out of the media store and the new one appears. The `isAlive()` guards in the callbacks stay, so a detached fragment still ignores late events.

Tests should pin down the following. Deleting a selection that needs confirmation still shows the dialog, and one that does not goes straight to deletion. The loading dialog appears when the task reports it has started. A permission request is forwarded when required. A filtered delete still sets the preference flag. After a rename, both paths are passed to the rescan, and on API 30+ a missing URI skips the pending-write state. Beyond that, a full build of all callers is the main check that no stale name remains.